The "do nothing" helper in the SDK extensions is called `noOp`. At call sites such as an empty success callback or an `else` branch in a `when`, that name does not clearly say the branch is meant to be empty. Give the helper a self-describing name and move every caller to it, so intentional no-op branches read plainly.

Today `LoginViewModel` imports `com.jaldavex.sdk.extension.noOp` and passes `{ noOp() }` as the success callback to `performLogin`. The limits view model does the same in two `else` branches of `when` expressions. The call is purely a marker for an intentionally empty branch. I'm adding a top-level `doNothing()` in the extension package, documented as marking a branch meant to be empty, and switching callers to it. I'm keeping it a plain function rather than turning these into empty lambdas or blocks, because an explicit call reads better and is easy to search for.

Behavior doesn't change. The success callback stays a no-op, and the login error path still calls `onLoginError()`. Every other file that imports `noOp` probably needs the same edit, and I still need to check whether `noOp` itself gets removed. A compile of all modules is the real check. A unit test should confirm that login success still triggers nothing extra.